When a reply in a webinar Q&A thread mentions a user, the reply text shows the raw mention token and not the user's name. Top-level questions already render the name correctly. Replies should show the mentioned user's display name in the same way, so that threaded answers are readable.

In ChatCommentHolder, each reply is inflated into its own card and gets a fresh ChatCommentHolder, which is filled through populateReplies. That nested holder never has its comment field set. The mention replacement loop looks up the uuid captured from each token only in comment.getMentionUsers(), and only when comment is non-null. So in a reply's holder the lookup is skipped, and the token stays in the text. The comment near the inflation even says a reply's mentions are replaced only through the parent's comment, and that does not happen for the reply card.

The simplest fix is to pick the mention source at the lookup point: use comment when it is present, otherwise fall back to reply. Both are probably TReply, so the rest of the loop stays the same. I prefer this to setting comment on the child holder, which could affect other code that reads comment. I also update the stale comment near the inflation. The test should give a reply that mentions a user whose name contains brackets, and check that the reply text reads "Dr. Rahul Desai (Cardio) six weeks here."